The navigation state updater still works on a home-grown JSON tree type and parser, while the rest of the app handles JSON with Gson. It also reads the navigation state, location, TMC segment, protocol status and target-package models through accessor names that probably no longer match those classes. The updater should parse and walk JSON with Gson and use the models' current accessor names, so it lines up with the code around it. Every observable behaviour must stay the same: exit-text extraction, TMC segments, traffic lights, location merging, overspeed grading and package-change resets.

Today the updater parses text with JsonText.parse and branches on JsonNode subclasses: JsonNullNode, JsonPrimitiveNode, JsonArrayNode and JsonObjectNode. It reads values through asDouble, asInt, asString, asArray and asObject, and walks arrays through a raw elements ArrayList. That covers the nested exit-JSON unwrapping bounded by MAX_EXIT_JSON_DEPTH, readDouble, extractJsonText, the TMC segment parser, the traffic-light payload handling, and the EXTRA_LOCATION_INFO bearing and provider reads. Neighbouring code already imports com.google.gson types, so this file is the odd one out. It is also the reason TmcParser, TrafficLightParser and the light-object parser still expect the private node types.

The mapping to Gson is direct. JsonParser.parseString replaces the parse call, and JsonElement with JsonNull, JsonPrimitive, JsonArray and JsonObject replaces the node hierarchy. The getAs* methods replace the as* readers, and asList() replaces the raw element list. I'd rather swap types in place than write an adapter that wraps Gson in the old node interface. An adapter would keep a second JSON vocabulary alive for no gain, and the tree walks here already guard with instanceof checks that translate one to one.

The edge cases need care, because Gson's failure modes differ from the old ones. A JSON null value comes back from JsonObject.get as a JsonNull, not as Java null, so readDouble and the bearing and provider reads call getAs* on it and it throws. The surrounding catch of Throwable turns that into null, which keeps "missing or unusable gives null". A non-numeric string makes getAsDouble throw NumberFormatException, which is also caught. Malformed text makes parseString throw, and getAsJsonObject on an array or primitive throws too. Both fall into the existing catches and leave root or location null. extractJsonText checks for JsonNull before JsonPrimitive, so JSON null still yields null. A numeric primitive still yields its text through getAsString. asList() needs a Gson version that provides it, so the dependency needs a look.

The model renames are mechanical, but I have to get each one right. On the state: getRoadName becomes getCurrentRoadName, getSpeed becomes getVehicleSpeedKmh, getLocationInfo becomes getLocation, getTmcInfo becomes getTmc, getPackageName becomes getTargetPackage, isPackageAvailable becomes getTargetPackageInstalled, and the light-protocol pair becomes getTrafficLightCapability and getLastTrafficLightSignalAtMs. On the location: speed, bearing, direction text, accuracy and traffic info read through getSpeedKmh, getBearingDegrees, getBearingLabel, getAccuracyMeters and getTrafficDescription. AmapTmcSegment uses getDistanceMeters, and AmapProtocolStatus uses getOverspeedLevel. The package selection now exposes isInstalled, getIssue, toPackageList and getDetectedPackages. I still need to confirm that each of these feeds the same slot of AmapNavigationState.copy that the old getter did.

Outside this file, TmcParser.readInt, TrafficLightParser.parseJson and parseLightObject have to accept and return Gson types. The old JSON node classes can probably be dropped once nothing references them, but that needs a search first.

Tests should pin down several cases. readDouble should give null for a missing key, a JSON null and a non-numeric string, and return the number for a numeric value. extractJsonText should respect the order of EXIT_JSON_KEYS, return the first text in an array, and give null for JSON null. For TMC parsing, tmcInfo should be used when tmc_info is not an array, non-object elements should be skipped, and no TmcInfo should be built when the summed length is not positive. Traffic-light arrays should report a light when any element holds one. Malformed location JSON should be treated as absent. applyRouteSnapshot should reset lights and set the protocol to UNKNOWN with timestamp 0 only when the package or its installed flag changes.